Several screens, including the buy-service dialog, hard-code the same strings and magic numbers. The meta-poll service action "com.evrovan.zhongyibang.pollmeta", the "close_consult_im_activity" broadcast action, and a bare 0 for the request method of network tasks are all written out where they are used. If a receiver or service changes its action, or the method numbering changes, these callers silently break. The wanted outcome is that every caller refers to the one definition owned by the component that receives the intent or defines the value, with no change in behaviour.

Right now `refreshMetaInfo` in the buy-service dialog builds an explicit intent with the literal "com.evrovan.zhongyibang.pollmeta" and starts the service. It sets the package because newer Android releases need explicit service intents. The close path sends a broadcast with the literal "close_consult_im_activity", limited to our own package. Both `AsyncNetWorkTask` calls pass 0 as the method. The same pollmeta literal and the same 0 appear in `ConsultSheetActivity`, `ChooseInquiryActivity` and elsewhere, and `EvaluationActivity` uses "com.evrovan.zhongyibang.pollcomm". A typo in any one copy would fail quietly, because a service start or broadcast that nothing matches produces no error.

I'm pointing callers at the owners of these values. The actions become `MqttService.POLL_META` (and `POLL_COMM` for evaluation), the close action becomes `ConsultIMActivity.ACTION_CLOSE`, and the 0 becomes `AsyncNetWorkTask.GET`. I could have gathered them in one shared constants class, but keeping each value on the class that receives or interprets it keeps the contract next to its handler. The constants must hold exactly the current literal values, and GET must equal 0. Otherwise this stops being a pure refactor. The service's manifest intent-filter and the activity's receiver registration probably need a look, to confirm they match the same strings or, better, use the constants. I'm also renaming the `metapool` local to `intent` and keeping the `setPackage` calls, because they are still needed for explicit delivery.

The same pass touches nearby spots. It replaces other 0 method arguments, such as those in `WebViewActivity`. It fixes a local `TextView` in `ConsultSheetActivity` that shadows the `symptom` field. It uses `MATCH_PARENT` instead of -1. None of these should change behaviour. A test should check that the constants equal the previous literals, that the poll intent carries the app package and the `POLL_META` action, and that the close broadcast still reaches and finishes the IM screen.